The activity and fragment code is full of redundant clutter that lint and the IDE keep flagging. Examples are explicit casts on every findViewById result, which the compiler no longer needs, and a spare final local copy of a parameter that exists only so an anonymous Runnable can read it. We want these warnings gone across the app with no change in behaviour, so real warnings stand out.

In the panorama activity, onContentViewCreated casts findViewById results to Spinner for mPanoramaTypeSpinner and to ImageButton for mButton. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. In setControlsEnabled, pIsEnabled is copied into a final local isEnabled just so the Runnable passed to runOnUiThread can capture it. Java 8 lets lambdas and anonymous classes capture effectively final variables. pIsEnabled is never reassigned, so the Runnable can use it directly. I'm keeping the anonymous Runnable and the null check on mPanoramaTypeSpinner rather than turning this into a lambda. That keeps the change a pure warning cleanup, and the null guard still matters because callbacks can arrive before onContentViewCreated runs.

The same cast removal applies in the other fragments and activities, and so does inlining a ViewHolder local that is returned right away. The inferred type has to match what the cast asserted, so each assignment target must stay the same concrete type. A wrong view type would still fail at runtime with a ClassCastException, as it does today. This probably depends on the compileSdk being recent enough for the generic signature, which still needs a check in the build config. Nothing here should change runtime behaviour. A build with no new warnings, plus a quick check that the spinner still toggles enabled state, is enough.